When a basin model whose subbasins use Structured gridding is renamed in the Basin Model Manager, its saved .basin file keeps naming the old data source file. It should name one that matches the new basin name. A copy made afterwards carries the stale reference as well. Both the renamed basin and any copy of it should have subbasins that read their own data source, named after that basin: "Regridded.sqlite" for a basin renamed to Regridded, and "Recopied.sqlite" for its copy Recopied. Otherwise the grid cells a basin uses come from another basin's file, or from a file that no longer matches its name.

Today BasinModel2.setName renames the model's .basin file when the name really changes, through FileUtil.buildSafeFileName, and does nothing else. A subbasin set to Structured discretization stores a file path to the data source inside its StructuredDiscretization. That path is fixed when the discretization is created or the grid cells are computed. After a rename it still points at the data source named for the old basin. A copy probably goes through the same naming step, so it inherits the old path too.

The fix belongs in setName, inside the existing branch that only runs when the old and new names differ and neither is null. After the filename is updated, I walk the subbasins with selectedElements(getElementNames(), Subbasin.class). For each one whose discretization is a StructuredDiscretization, I build a replacement through StructuredDiscretization.builder(). The file path comes from BasinFileLocator.getDataSourceFile(this), which now resolves against the new name. Projection and cell size are copied from the old discretization.

Rebuilding the object fits the code better than finding a setter, because the discretization already comes from a builder. Deriving the path from BasinFileLocator also keeps one source of truth for where a basin's data source lives. Subbasins with other discretization types are left alone. A first naming, where oldName is null, is left alone as well.

Whether the data source file itself is moved or copied to the new name is a separate question that still needs a look. Here I only make the reference follow the name.

The test in GisMenuTest should pin down the whole user path:
- open the "Gridded" polygon basin
- give "Upper" the ModClark transform with a default Structured discretization
- compute grid cells and wait until cells appear in the data source
- in the Basin Model Manager, rename the basin to "Regridded", then copy it to "Recopied"
- close the dialog and check that gis/Regridded.basin contains "File: Regridded.sqlite" and gis/Recopied.basin contains "File: Recopied.sqlite", with no errors logged

One side effect needs care. The tree-selection helper matches rows by their last path component. Under Structured, a subbasin probably shows a method node whose name can equal a basin's name. So the helper should only accept rows whose path count is 3, which are basin rows, and skip same-named nodes deeper in the tree.